The directions class that navigates from the create-post screen to the bottom sheet dialog implements an unclear interface named w_2, with methods a() and b(). It should implement AndroidX Navigation's NavDirections so that NavController.navigate can use it directly.

ActionCreatePostToBottomSheetDialogFragment stores a BottomSheetDialogRequest. Its a() method builds a Bundle and puts the request under "request": as a Parcelable if the type is assignable to Parcelable, and through a Serializable branch otherwise. If the type is neither, it throws UnsupportedOperationException. Its b() method returns R.id.action_create_post_fragment_to_bottom_sheet_dialog_fragment. The interface w_2 is unclear, so the class probably cannot be passed to NavController.navigate(NavDirections), which expects the real Navigation type. I switch the supertype to androidx.navigation.NavDirections. a() becomes the arguments property and b() becomes actionId, both with getters. The bundle-building code and the equality-on-request behaviour stay as they are.

Matching the library interface is better than adapting w_2 at the call sites. It is also consistent with the new CreatePostFragmentArgs, which implements NavArgs. Callers of a() or b() and any CreatePostFragmentDirections factory still need a look. A test should check that arguments holds "request" and that actionId equals the action's resource id.